Across the app, many activities have a private method called onRefresh that does unrelated setup work: binding views, reading intent extras, registering receivers, or requesting update info. The shared name hides what each one does. Each should carry a name that says what it does.

In this activity, onRefresh reads the extras Bundle from getIntent(), for example "name" and "address", and stores them in fields. onCreate calls it right after setContentView and before initViews. Nothing here refreshes anything, and readers of onCreate cannot tell what the call does. The caller's comment in BusinessApplyDataInput already names BusinessApproveActivity.onRefresh as the reader of its Bundle keys. Elsewhere the same name stands for view binding or receiver registration.

I'm renaming it to readIntentExtras. The call keeps its place before initViews, so the order in onCreate does not change. The Bundle keys are untouched, so the pairing with BusinessApplyDataInput still holds, and its comment has to name the new method. Because the method is private, only the call in onCreate needs updating here. This is a pure rename, so the behavior test is the existing flow: the extras from the data input screen still fill realName and address.